Request codes and notification IDs are hard-coded integers spread across the app: the calendar sync tag picker, login credential flows, the featured show menu and the Trakt notifications. Collisions and mismatched pairs are hard to spot. Each value should have one shared, named definition so that call sites and their handlers stay in agreement.

Right now CalendarSyncTagSelectionBottomSheetActivity.start passes a bare 8 to BottomSheetActivity.start as its request code. The same habit shows up elsewhere. LoginContainer matches 12, 13 and 14 in onActivityResult_2 while LoginPresenter passes 12 and 13 to resolveCredentials. FeaturedContainer and FeaturedPresenter both use 15. TraktNotificationManager uses 100 through 105 and 108 as notification IDs. Because each pair is kept in sync only by comments, any new code can quietly reuse a number or drift from its partner.

I'm moving each value into the shared Constants object in com.cyvivia.presentation.util and referring to it by name, for example REQUEST_SELECT_CALENDAR_SYNC_TAGS here. The alternative is a companion constant per class, but pairs like the featured show menu or the login credential codes span two files, so one shared home fits better. The numeric values have to stay exactly as they are, because whatever receives this picker's result probably still checks the code, and that needs a look. A test could assert that the request codes are distinct from one another, and separately that the notification IDs are distinct.